The account chooser and the manage-accounts screen do not work end to end. Tapping a stored account in the chooser should make that account current, hand its token to whoever opened the chooser, and close the dialog. Today that path is not wired into the running app. Adding an account from the manage-accounts screen only reloads the list. It should instead report the newly stored account back to the caller as the switched user, as switching does elsewhere. Failures should still reach the chooser's listener.

TokenCallback chooses its behaviour by `kind`, and `target` is cast per kind. For kind 0 it reaches the chooser through the adapter's `dialogHolder`, a generic `Holder`, and casts `holder.value` to `AccountChooserDialog` before reading `tokenListener`. For the default kind it expects an `ActivityHolder` and casts its `activity` to `ManageActivity`. On success, that branch refreshes the accounts and builds an intent carrying `USER` and `SWITCHED`. On failure, it shows a toast. The manage screen's add button never reaches that branch, because `ManageClickListener` passes `authorize` its own anonymous listener, and that listener only calls `refreshList`.

I want the add button to authorize with a TokenCallback of kind 1 that wraps a default-kind callback. For that to work, the default kind takes the `ManageClickListener` itself as target and reads its `activity` field, which is already typed `ManageActivity`. That removes the holder and the cast. For kind 0, the adapter now refers to the chooser directly through `themeHelper`, so the untyped holder indirection goes away. The listener is read through `getTokenListener()`, since the dialog exposes it as a property. The null check on that listener stays, because a chooser can be opened without one.

The chooser row click lives in the Kotlin click listener. That path dismisses without reporting a cancel, looks the user up again by zuid, reports `no_user` if the zuid is unknown, and otherwise calls the new `fetchToken` on `AuthManagerImpl`. A test should open the chooser with two stored accounts, check that both emails are listed, pick the one that is not current, and then assert that a token arrives, the picked account becomes current, and the dialog is gone. A similar check on the add button's switched result would also be worth adding.